The report-spam test in ConversationJobsTest checks the wrong evidence. It asserts that the spam layout is hidden and that the chat's "is_may_spammer" flag reads true through a REST fetch. It should instead confirm that tapping "report spam" actually sent the chat settings update to the server and got a success response.

Today the test opens a chat, taps the report-spam string, and waits for the success toast. It then checks two things: that the view with id layout_spam is GONE, and that GET chat/get_chat/{chatId}/ returns JSON where is_may_spammer is true. Neither check pins down the request the app should make. The visibility assertion and the flag fetch probably depend on UI timing and stub state rather than on the report itself. What matters is that the app posts to the chat's settings endpoint and the server accepts it.

So I want to replace both assertions with one check. I read stubs/server/run/server.log as UTF-8 and assert that it contains the line "POST api.app.example/v1/chat/{chatId}/settings/ -> 200". This needs java.nio.file.Files and Paths imports. The log path is relative, so the test assumes the working directory is the project root. I still need to confirm the stub server writes its log there.